The test helper that signs in a user with a cached 客观题 batch writes an `isVip` number into the saved user info. That no longer matches how VIP status is read. Tests that call `loginWithBatch(1)` should get a real 客观题 VIP again. Tests that call `loginWithBatch(0)` should get a user without VIP.

`Ui.loginWithBatch(int isVip)` logs in `TestUser`, then saves a JSON user info through `UserRouterService.saveUserInfo`. That JSON has id, name, phone, a scalar `"isVip"` set to the argument, and one batch in class 301. The user module now probably decides VIP status from a `vipTypes` list, not a scalar flag. If so, the cached user from this helper never counts as a VIP. The class-intro tests, such as "a VIP is not sold the class again", then can't reach the VIP path.

I'll keep the `int` parameter so callers like `IntroduceTest`'s `loginWithBatch(0)` stay unchanged. I'll map it to `"vipTypes":[1]` when the argument is 1 and to `[]` otherwise. Any value other than 1 means no VIP. The javadoc should say that 1 means a 客观题 VIP. Other fixtures that still write `isVip` into user info probably need the same check. A test should show that `loginWithBatch(1)` skips the booking offer and that `loginWithBatch(0)` still books A班.